The exam-in-progress screen is hard to read and its code misleads. The colour-state builder is imported under the alias `SubmitCallback`, which hides what it is. The toolbar colour is passed as a bare number instead of a named colour resource. The back handler uses a roundabout if/else. The submit button's tint setup has a null fallback, with a comment describing it, that can never run. I want the screen cleaned up so it reads honestly and matches the sibling exam screens, while the user sees exactly the same behaviour.

Right now the activity imports `app.network.StateColorListBuilder` as `SubmitCallback` and uses that alias in two places. The first is in onCreate, where it builds the submit button tint from `R.color.comm_submit_btn` with a disabled colour from `R.color.disable`. The second is later, where it replaces that tint with the two blue values. Nothing about it is a callback, so the alias just makes readers go look it up. The disabled block reads `R.color.disable` into a local, calls `ContextCompat.getColor`, and then does `disabled ?: return@SubmitCallback`. The comment above it says only the normal tint is used if the disabled colour can't be resolved. But `getColor` returns a plain Int here, so the elvis branch is dead and the comment describes behaviour that never happens. A missing resource would probably throw rather than return null. I also need to drop the comment, not just the check.

The fix is to use the real class name, inline the resource lookup, and delete the dead fallback so `setDisabled` always gets the resolved colour. `handleBack` becomes a direct `return Jzvd.backPress()`, and I keep the comment about the fullscreen video shrinking to a small window. The literal `2131034167` passed to `setupToolbar` becomes `R.color.toolbar_bg`. The other exam activities I'm tidying make the same substitution for that same number, so the mapping stays consistent. Still, I should confirm the generated id really is the toolbar colour, so the toolbar doesn't change shade.

None of this should change behaviour. A check should confirm three things. The submit button shows the `comm_submit_btn` colour when enabled and the `disable` colour when disabled. After the later re-tint, it switches to the blue pair. Back consumes the press only while a Jzvd player is fullscreen. The toolbar background stays the same colour as before.